The group entity classes build their toString output through a string-builder helper, but they don't all use the same one. Some import StringBuilderHelper from common.util.text.builder and others import it from support.text.builder.helpers. We want every entity, AgreeToJoinGroupEntity included, to use one shared logging helper, so masking and formatting of logged fields come from a single place.

Right now AgreeToJoinGroupEntity.toString starts a builder with StringBuilderHelper.newBuilder and runs phoneNumber through appendNumberField. It appends deviceType and groupId directly and ends with finishWithInt on approvalType, closing with '}'. inviterAccountInfo keeps its null check, so toString does not throw when no inviter is set. The trouble is the import from common.util.text.builder. Sibling classes import a different helper from support.text.builder.helpers, which has other method names (startBuilder, appendIdValue, finishBuilder). I want all of them pointing at app.log.Helpers, and this file should move along with the rest.

The simplest step is to swap the import and the class qualifier and keep the method names as they are: newBuilder, appendNumberField, finishWithInt. I'm not renaming calls or changing field order here. Helpers probably exposes both naming families, since the other entities call both sets of names on it, but I still need to confirm it. A test should check that the output string is the same as before, with a masked phoneNumber and a null inviter printing as "null".